The chat session screen has redundant casts in its RxJava error handlers. The `doOnError` lambdas cast `e` to `Throwable` before calling `getMessage()`, even though `e` already has that type. This clutters the code and sets off redundant-cast warnings. The casts should go without changing behaviour: an error should still show a short toast with its message, and the send path should still release its semaphore.

In `BaseChatSessionActivity`, two `doOnError` handlers write `((Throwable)e).getMessage()`. The first is in the chain that decrements the conversation's unread count. The second is in the message-send chain. In RxJava's `doOnError`, the consumer's parameter is already typed as `Throwable`, so the cast does nothing. It only adds noise and a lint warning. I'm dropping the cast and calling `e.getMessage()` directly. The toast text, `Toast.LENGTH_SHORT`, the `runOnUiThread` wrapping, and the `SemaphoreUtil.releaseIfNecessaryForTag` call before the toast in the send path all stay exactly as they are.

The same kind of redundant cast appears in other activities, and it makes sense to clean those up together. There is an `(int) -1` in `FuliDetailsActivity`, an `(int) (pos - 1)` in `ApplyListActivity` (the `pos - 1` offset itself is unchanged), a `(ViewHolder) holder` local in `LablePopuActivity`, and a `(JSONObject)` on `JSON.parseObject` in `TongbanDetailActivity`. These casts are compile-time only, so runtime behaviour shouldn't change. Compiling cleanly is the main check. A small test could force an error into either chain and assert that the toast shows the throwable's message and that the semaphore is still released on the send path.